Asking the downloads plugin to remove everything (a `remove` call with `all` set instead of a list of ids) does nothing today, so users cannot clear their downloads in one step. It should delete every job and stop any episode currently downloading. Also, a chosen source with no links should fail cleanly as "no stream" rather than crash.

Right now `Engine.remove` takes a non-null list. The plugin turns a missing id list into `emptyList()`, and the engine matches `it.id in ids`. So an "all" request matches no job, and the running episode is never stopped. My fix is to let `remove` accept a nullable list, with null meaning every job. The plugin then passes `ids(call)` through unchanged. Both the running-episode check and the selection of jobs to delete need to treat null as "match all." For the selection I use `pick(ids)`, which probably already handles a null filter; I still need to confirm that. An empty list keeps its old meaning of removing nothing, and that distinction is why I don't read "empty" as "all." The 30-second wait for the stopped episode stays as it is.

While I'm here, the quality fallback calls `chosen.links.keys.first()`, which throws on an empty map. Switching to `firstOrNull()` gives 0, and then the URL lookup finds nothing and throws `Code("no_stream")`. A plugin test should pin down that removing with `all` true leaves zero items.